Every screen that talks to the IRL part of the server builds its own access to it and its own error handling. StoryEditorViewModel and HomeFeedsViewModel each declare a private `api` getter and an identical private `call` helper that logs failures and returns null. IRLFeedPreferenceFragment repeats the same runCatching-and-log step inline at each request. These copies can drift apart and make any new IRL screen copy them again. All IRL requests should go through one shared path that behaves exactly as today: a request for the current server address, with failures logged and treated as no result.

Right now StoryEditorViewModel has a private `api` getter that creates an IRLApi from NetworkModule.retrofit on every access. It also has a private generic `call` that runs a suspend block against that api inside runCatching, logs any failure with logError, and returns the Result or null. HomeFeedsViewModel carries the same two members word for word. IRLFeedPreferenceFragment has the getter too, but it wraps preference() and updatePreference() in runCatching and onFailure logging by hand. The getter is a `get()` and not a stored value. That probably matters, because NetworkModule.retrofit may change when the server address changes, so the api should be created fresh for each call.

I'll move that helper into the IRLApi file as a top-level suspend function, irlCall. It will take the same receiver-lambda shape, suspend IRLApi.() -> Result<T>, and return Result<T>?. Because it creates the IRLApi inside runCatching on each call, it keeps today's fresh-per-call behaviour. A failure while creating the api will also be logged and turn into null, just like a failure in the request. I prefer a top-level function to a shared base ViewModel: the fragment is not a ViewModel, and adding a superclass only to share one helper is heavier than it needs to be. Holding a single api instance in a repository object would risk keeping a stale retrofit, so I won't do that either.

In this file the `api` getter, `call`, and the imports they needed go away: Result, IRLApi, NetworkModule and logError. The three call sites in upload, saveTrack and loadUserFeed switch to irlCall. Everything around them stays the same. That covers the uploading-state events, the null and error-code branches, and the null check on the profile. Name lookup inside the lambda still works: `saveTrack(...)` inside the block resolves to the IRLApi member through the receiver, not the ViewModel's own saveTrack, because the extension receiver is the innermost implicit receiver. HomeFeedsViewModel and IRLFeedPreferenceFragment need the same switch. In HomeFeedsViewModel I have to check whether logError is still imported, since other code there may use it.

A test should pin down three things. A thrown exception inside the block gives null and is logged. A normal Result, including one that carries an error, is passed through unchanged. The api is built from NetworkModule.retrofit on each call, so swapping retrofit between calls takes effect.